Across the fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). With the generic findViewById in current Android SDK and support libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. Drop them everywhere without changing behaviour.

In the camera fragment's setup, the flash and info buttons, side header, back deposit text, ghost image, camera mode switch and camera preview are each assigned through a cast on findViewById. Other lookups nearby, such as topToolbar and backHintView, already go without one. findViewById is now generic and infers the return type from the assignment target, so the cast restates the field's declared type. Removing it lets the compiler infer ImageButton, TextView, ImageView, SwitchCompat or CameraPreview from the field. This presumes the fragment's findViewById helper is itself generic. It is probably a base-class wrapper, since it is called unqualified, so I need to check BankingBaseFragment and LoginFragmentBase before relying on inference.

One edge case is the try/catch around the cameraPreview lookup. A wrong type will still fail at runtime with a ClassCastException at the assignment, and the catch of Exception still routes to showError. A null result is unaffected either way. The same mechanical edit applies to the workflow, enrollment, MFA, history-detail and fingerprint fragments. That includes calls on a view such as rootView, dialogView or timeoutButtonLayout, which rely on View.findViewById being generic. No new tests are needed beyond a compile and a lint pass. An existing UI test that opens the camera screen would confirm the views still bind.